The main screen's presenter has no way to talk to the FES service today. Only the basket presenter can reach it, so the main screen cannot fetch the list of certificates the user has bought. We want the main screen to be able to request that list whenever it needs to. Each request should use a freshly built service client rather than one instance kept for the life of the app, just as the service's provider already hands out a new one per call. This matters because certificate data belongs on the main screen.

Right now the component wires `fesApiServiceProvider` as a plain `FesApiService_Factory`, not wrapped in `DoubleCheck`. Every `get()` builds a new service from the context. The comment above it says the only consumer is the cached basket presenter, so in practice only one instance gets built. The main presenter is created through `PresentersModule.providerMainPresenter` with the basket repository, router, auth repository and product repository, and it has no path to the FES service at all. That is why the main screen cannot load certificates.

I want the main presenter to get the service, but it is a `@Singleton` cached by `DoubleCheck`. If I injected a plain `FesApiService`, one instance would be built when the presenter is built and then kept forever. That defeats the unscoped binding. So I pass `Provider<FesApiService>` and call `get()` once per certificate list request. I could also scope the service as a singleton and share it with the basket presenter. I prefer to leave the binding unscoped, though, because the basket presenter's behaviour then stays the same and the main presenter keeps the lifetime the binding already implies.

This touches several files. `PresentersModule.providerMainPresenter` takes the extra `Provider<FesApiService>` parameter. `PresentersModule_ProviderMainPresenterFactory` and `MainPresenter_Factory` carry a new provider field, and they pass the provider itself into the constructor instead of calling `get()` on it. The `MainPresenter` constructor gains the parameter, plus request code built on `Single`, the `NspkBodyRequestHelper` and `CertificatePurchaseResponse` types. In the component, I pass the same `fesApiServiceProvider` into the main presenter factory. I also rewrite the comment so it no longer claims one instance: one instance goes to the cached basket presenter, and one is built per certificate request from the main presenter. The argument order has to match everywhere, and the comment in `MainPresenter_Factory` about constructor order needs the new last argument added.

For tests, I want a case showing that the main presenter, given a mocked provider, calls `get()` once per certificate request and not at construction time. A separate case should check that the basket presenter still receives its own single instance. I also need to confirm that the request's subscription is disposed with the presenter, and that an error from the service reaches the view rather than crashing. The disposal and error handling still need a look in the presenter code itself.